When importing Mi Fit export data, a read error partway through a file ends the import without closing the underlying reader, so the file handle leaks. Separately, weight records with fractional values such as 72.5 are not imported correctly, because the value is read as a whole number. Imports should release their files on error, and decimal weights should be imported accurately.

In the CSV import loops, a `readRow` call that throws lands in a catch that simply returns, skipping `buffer.close()`. Only the end-of-file path (`s == null`) closes the reader, and the comment there even says that a read error returns straight away. The same pattern appears in a second loop further down. In the earlier loop, the catch around per-record processing returns, which also bypasses the `buffer.close()` that follows the loop. I'll change that return to a break so control falls through to the existing close. For the two readRow catches I'll add a small private helper that closes the `BufferedReader` and swallows any exception, then still return. A close failure during error handling shouldn't raise a new exception, and a try/finally restructure of these long loops would be much more churn. I'll update the comment so it says the reader is also closed when a read error ends the import.

For weight, `recordJson.getInt("weight")` truncates the value, or it may fail on non-integer JSON. Switching to `getDouble` keeps the fraction. This probably works as is, provided `SyncHelper.toKilograms` accepts a double, which I still need to confirm. The `> 0` check also works on a double. Tests should check that an export with a weight like 72.5 imports as 72.5 after unit conversion, and that a corrupt row mid-file still closes the reader.